Screen tests that open the app leave their activities running after each test finishes. Their lists keep following the database that later tests share, so a later test's changes can reach those stale screens between tests, when no application is there to draw their texts. Each test should end every screen it opened.

Right now `ScreenTestSupport.start` builds a `StartupActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. Tests in this class also build their own controller. The test that switches from play stats to history with `newIntent` is one of them, and it leaves that controller alive too. Those live screens still observe the shared database. Writes made by later tests can then trigger list updates in activities whose test is already over, where there is no application to draw their texts.

I'll have `start` remember each controller and give the support object a `closeScreens` that runs pause, stop and destroy on each one and then clears the record. This class gets an `@After` hook that calls it. The test that builds its own controller tears it down itself at the end, because `start` never saw that controller. The other screen test classes need the same hook. A test should check that once a screen is closed, later database writes no longer reach it.